The Java Compose components call unreadable single-letter Compose helpers directly, such as `y2.o` for sizing a modifier, `y2.t` for width, `new e0` for colors and `h.b` for shapes. That makes them hard to read and fragile when the toolkit changes. Compose calls from Java should go through one readable shared entry point, with the same behavior as today.

In the loading dots animation, the composable renders the `anim_trivia_loading_dots` raw animation with `y2.o(modifier, 36)` as its modifier. From the call site, `y2.o` probably sizes the modifier to 36, but the name says nothing. The same kind of opaque call shows up in the trivia result items (`y2.t(..., 232)`), the badge (`h.b(...)`), and the skeleton color suppliers and button styles (`new e0`, `e0.c`). Patching each name separately would leave the same problem scattered everywhere. I'd rather route all of them through the shared `JavaComposeBridge` in `arch.compose`, which has readable methods like `size`, `width`, `color`, `colorCopy` and `roundedCornerShape`.

Here I only swap the `y2` import for the bridge and call `JavaComposeBridge.size(modifier, 36)`. The flags, the `RawResAnimation.render` arguments and the skip branch stay as they are. I still need to check that `size` wraps the same call as `y2.o`. A test should confirm that the animation still lays out at 36 in both dimensions.